On the DravaVel biometric screen, when a description is configured, the prompt shows that description text as the negative (cancel) button label, and no description appears in the prompt body. The description should appear as the prompt's description, and the negative button should keep its normal cancel text. That way users see a proper cancel action and the explanatory text where they expect it.

Right now DravaVelFragment builds a BiometricPrompt.PromptInfo.Builder directly. It sets the localized title and the optional subtitle. Then, if getDescription() is present, it localizes that resource id and passes it to setNegativeButtonText. So the description replaces the cancel label, and no description text is ever set. The fix for the mapping is to call setDescription with the same localized string.

That leaves the question of where the cancel text comes from, since this screen would no longer set the negative button at all. PromptInfo.Builder usually needs negative button text to build when device credentials are not allowed. Rather than hardcode a cancel string here, I'll take the builder from a shared PromptInfos.newPromptInfo() factory that sets the default cancel text up front. Other biometric screens can probably use the same factory, and I still need to check that it exists and is wired in. Title and subtitle handling stay as they are.

A test should cover both cases. With a description configured, the built PromptInfo has that localized text as its description and the default cancel text as its negative button. Without one, the prompt still builds and keeps the cancel text.